ViewStyler's typeface helpers have drifted: styling a single TextView goes by several names (applyFontSlot, withCustomTypeface), while applyTypeface is used on a whole SearchView. Callers can't tell which to use. One clear name per behaviour is wanted, with every screen keeping its current fonts.

Today SearchActivity passes the toolbar SearchView to ViewStyler.applyTypeface. Elsewhere, single TextViews go through applyFontSlot or withCustomTypeface. I am making applyTypeface the name for styling one TextView, so the SearchView call needs the variant that walks the view tree, which I'm calling applyTypefaceToTree. Otherwise the SearchView call would not compile against the TextView overload, because a SearchView is a container, not a TextView. The detail, filter and route screens and the new SearchAdapter switch to applyTypeface. addToolbarButton becomes addImageButton. The RouteDetailActivity map callbacks follow their renamed interface methods.

In the same pass, submitSearchKeyword stops going through the four-argument submitSearchAt and calls returnSearchResult. That leaves submitSearchAt meaning a coordinate search, probably with returnSearchResult as the shared path that carries the saved flag; I still need to check that definition. The Double.MIN_VALUE sentinel (the smallest positive double) stays. Tests should check that the SearchView's inner text still gets the custom1 font, and that a keyword submission still carries that sentinel and the saved flag.